The countdown observer for the register screen's code button reads RegisterActivity.DEFAULT_VALUE into locals that nothing uses, in both onComplete and onNext. The same dead reads show up in other listeners and observers. They should go, so the handlers show only what they actually do.

CountdownObserver's onComplete makes the code button clickable again and resets its text colour. onNext formats the remaining seconds as "(%ds)" and sets the text colour. Each method assigns RegisterActivity.DEFAULT_VALUE to a local int i, which is never read afterwards. A static field read like that probably has no side effect beyond class initialisation, and RegisterActivity is already loaded by the time these callbacks run. So dropping the locals leaves the button's behaviour unchanged. I'd rather delete them than rename or comment them, because they carry no meaning.

The same pattern sits in the register and welcome click listeners, the register, suggest and update-password observers, CodeCountdownObserver, DialogDismissClickListener and ActionClickListener. They get the same cleanup, and any imports that become unused go with it. Whether the DEFAULT_VALUE and DEFAULT_CODE constants themselves still have other users needs a check before anyone touches them. A test could pin down the button text, colour and clickable state after onNext and onComplete.